The hand-written persistence methods put redundant casts on state-manager calls. One example is casting the result of replaceStringField to String. These casts clutter the code and raise compiler or IDE warnings. Remove the unnecessary casts so field replacement reads cleanly, with no change in behaviour.

In this class the replace-field switch assigns friendlyName, id and primaryUserId from pcStateManager.replaceStringField, and each call is wrapped in a (String) cast. That method presumably already returns String, since the other persistent classes do the same thing. So the cast does nothing and only earns an "unnecessary cast" warning. The encoded field is a different case. It comes from replaceObjectField as a byte[], and that cast is a real narrowing that has to stay. jpaId already takes replaceLongField without a cast, so I leave it alone.

The cleanup should cover every persistence-capable class, not just this one, so the warnings really go away: PublicKey, PSE, ManagedX509Certificate, CertificateMetadata and the rest. I only touch casts that match a method's declared return type. Narrowing casts on Object-returning calls stay. Nothing changes at runtime, so compiling cleanly and the existing persistence tests passing is the check I need.